The short-video card in TwoShortVideoImgHolder still formats its duration badge through the old DateUtils2 helper. Other holders in the app already use DateUtils3 for dates and times. The badge should use DateUtils3's minute:second formatting, so durations look the same everywhere and this holder stops depending on the old helper.

Right now, when the duration `t` is greater than 0, the holder shows `tv_duration` and fills it with `DateUtils2.formatDuration(t)`. Otherwise it hides the view with GONE. The rest of the module is moving its date and time helpers to `DateUtils3`: the leave-message and integral holders call `formatRelativeChineseDate`, and the EPG fragment uses `DateUtils3.parseDate`. This file is one of the last places still importing `DateUtils2`. I'll switch the call to `DateUtils3.formatMinuteSecond(t)` and replace the import. I won't keep the old helper around, because having two formatters for the same badge is exactly what is being cleaned up.

The visibility logic does not change. Zero and negative values still hide the badge. What I need to check is that `formatMinuteSecond` takes the same unit as `formatDuration`, seconds or milliseconds. Its output for values of an hour or more also needs a look, since a plain minute:second format may not show hours. A test should fix the output for a sub-minute value, an exact minute and a value over an hour, and confirm the badge is hidden when `t` is 0.